Several of the reader test classes each carry their own copy of the same small thread boilerplate. The tests need to wait a short time and then place a finger or cancel a capture while the test thread is blocked inside the capture call, and each class spells this out as an anonymous Runnable inside a new Thread with a sleep. TMF20DriverTest keeps private helpers for it, and the other tests inline it. The copies are verbose and can drift apart. I want one shared way to schedule delayed actions in tests, so each test reads as a single short line. The tests should behave exactly as they do now.

TMF20DriverTest currently has a private static later(delayMs, action) that starts a thread, sleeps, quietly returns if interrupted, and then runs the action. Two small factories sit beside it: place(finger), which wraps SimulatedReader.placeFinger, and cancel(), which wraps driver.tmfCancelCapture. TatvikHelperTest, SecugenHelperTest and TMF20L1APITest repeat the same sleep-then-act pattern inline, each as a full anonymous Thread of about a dozen lines. The behaviour is identical everywhere: a 500 ms delay, an interrupt that skips the action, and a capture on the test thread that blocks until the finger arrives or the cancel lands.

I am moving that logic into one public Later class with a static run(long, Runnable), placed in com.talrotor.attendance.secugen so every test class can import it. I am not making one test class depend on another. The body stays the same: sleep on a new thread, return on InterruptedException, otherwise run the action. With lambdas and method references the place and cancel factories are no longer needed. Call sites become Later.run(500, () -> SimulatedReader.placeFinger(2)) or Later.run(500, driver::tmfCancelCapture). The other tests pass helper::stopCaptureFingerPrint, api::cancelCapture and helper.tatvikDevice::cancelCapture in the same way. This relies on the test sources compiling at a Java level that allows lambdas, which probably needs a check in the build configuration.

One detail to watch: a method reference like driver::tmfCancelCapture captures driver when the call is made, while the old cancel() read the field only when it ran. The @Before method sets driver up before each test runs, so it is already in place at that point and nothing changes. The threads are still not joined, exactly as before, so a stray late action could touch the shared SimulatedReader. The 500 ms delays and the 5000 ms capture timeouts stay as they are, so the timing is unchanged. In TatvikHelperTest I can also drop throws Exception from captureWaitsForTheFingerAndCanBeCancelled, since nothing in it throws a checked exception any more.

The tests themselves are the check here, and no new assertions are needed. The capture-with-finger paths must still return 0. The cancel paths must still return 38. The Secugen stop path must still return null, and the Tatvik status code must still be 38. If these all pass unchanged, the shared helper behaves like the copies it replaces.